The request callbacks use inconsistent parameter names across view models: successBlock/errorBlock in some places, backSafeListener/backErrorListener in others, smartRefresh for the load-state argument. Callers should use one short, consistent set of names (success, error, refresh, loadState) so the request helpers read the same everywhere.

In LoginViewModel, both request calls pass named lambdas successBlock and errorBlock. The success lambda unwraps the result with `it!!` in one call, or just invokes success() in the other. The error lambda forwards the message to the caller's error callback and ignores code. The shared request helper's parameters are being renamed to success and error. Because these are named arguments, every call site must switch names or it will not compile. This includes sibling view models such as NoticeViewModel, AttendanceViewModel3, XjTjRateViewModel and DeviceViewModel2, and the createCallback users in FeedbackViewModel. A deprecated alias would keep old names alive and defeat the point of one naming scheme, so a straight rename is cleaner.

Here, the lambda bodies stay exactly as they are, including the `!!` on success and ignoring code. Inside the lambdas, the outer success and error callbacks keep their names. I need to check that the new parameter name `error` does not shadow the outer `error` when the lambda body calls `error.invoke(message)`. It probably doesn't, since the named-argument label is not in scope inside the body. Compiling is the main check, plus confirming that login success and error still reach their callbacks.